The page counter handed to the feed loader, and the other integer counters in the app, use an opaque type, w51. Its accessors g() and h() say nothing about what they do. These counters should use Compose's standard integer state type so the code reads plainly and stays consistent across files.

Right now feedEffect takes its page as a w51 and reads the current number with page.g(). It then passes that number to repository.search and uses it to decide whether to replace the items list or add to it: articles and page 1 replace, everything else appends. The same type stands in for the retry, refresh and reload counters in UiHelpers, the progress field in PageChromeClient and the counters held by WebViewHost. w51 probably behaves like a mutable int state, but its unclear name and its g()/h() accessors make every call site hard to follow. I'll switch all of them to androidx.compose.runtime.MutableIntState and read intValue here, since Kotlin can use the property.

Java callers change too: they call getIntValue() and setIntValue(), and they create the counters as SnapshotMutableIntState(0). The counters must still start at 0. The paging behaviour in feedEffect must not change. Tests should check that page 1 and articles replace the list while later pages append, and that reloadCounter still works as a sync key.